The related-stocks section type and its view still carry the unclear name "SelvoZo," which says nothing about what they hold. The type, its view, listener and view model should be named for what they are, related stock, so that code handling these sections reads plainly. Behaviour must stay exactly as it is now.

EditorialDetailFragment finds the related stocks section by walking sectionAssists and checking each item against the SelvoZoSectionViewData type. The loop keeps going after the first match, so if several such sections exist only the last one is moved. That data class is defined in the shared retail base module and used in many places: RelatedStockHolder, the SectionViewAdapter and its listener interface, ListingDetailViewModel, DomesticEnquiryFragment, and the section's own view model. The name is unclear, while the holder and the SECTION_RELATED_STOCKS view type already say "related stock."

I am renaming the type itself, together with its package, the view, the listener and the view model, rather than adding import aliases everywhere. One alias already exists in SectionViewAdapter, and I leave it in place with the new target. In this fragment only the import and the type check change, and the last-match loop stays as it is. The "selvoZo" string key in DomesticEnquiryFragment probably comes from the server, so I keep it as it is. Because this is a pure rename, a successful build together with the current section-ordering and enquiry tests is enough to confirm it.